The hotel-switching screen keeps the spinner index of the current hotel in a field named setpostForSpiner. The name is misspelled and unclear, so it is hard to tell what the field holds when reading the code that fills the spinner. The field should get a clear, correctly spelled name that says it is the selected hotel's position. Behaviour must stay exactly the same: the same hotel gets selected in every case.

In ChangeHotel the field setpostForSpiner starts at 0. FetchHotels.onPostExecute writes it in two places. If it adds a single fallback record built from Url_ForAll.Current_Clint_id and Url_ForAll.Current_token, it sets the field to 0. Otherwise it loops over Url_ForAll.HotelRecords and stores the index of every record whose hotel_name equals Url_ForAll.HotelName, so the last match wins. With no match the field keeps its old value. After the adapter is set, the field is passed to selecthotel.setSelection. I want to rename the field to selectedHotelPosition. I also want to fix the comment that mentions the field by name, so it does not point at a name that no longer exists. I am deliberately not touching the logic, including the last-match rule and the carry-over of the old value when nothing matches. The comments describe that behaviour, and changing it would mix a behaviour change into a rename.

The same clean-up renames an unclear local and an unclear field elsewhere. In DrawerItemCustomAdapter the local folder becomes item. In NavListAdapter the field messagess becomes unreadCount, and the badge check against 0 is updated to use it. Because the field is package-private, I should search the package for any other use of setpostForSpiner before renaming it. Existing tests should still pass, and a test worth pinning down is that the spinner ends on the last matching hotel, or on index 0 for the single fallback record.